Feature flags and logging are imported from several differently named packages across the app, such as ji.FeatureFlags, feature.FeatureFlags, features.FeatureFlags and featureflag.FeatureFlags, plus bn.Logger. Each view model and worker, including the insurance receipt view model, should read flags from the single shared feature-flag object and log through the shared logger. That way there is one consistent source, and code no longer depends on scattered, unclear packages.

In the insurance receipt view model, eligibilityFlow combines isEligibleFlow with featureManager.isEnabled(FeatureFlags.AutoAssistanceFeature) imported from ji. The receipt-saving catch block calls Logger.error from bn.Logger before CrashReporter.report. Other view models, and the fleet-sync worker, pull FeatureFlags from ji, feature, features or featureflag. The consolidated module is app.featureflags.FeatureFlag, so I am switching the import and referencing FeatureFlag.AutoAssistanceFeature. The logger moves to logging.Logger, whose error call is e(throwable, message), so Logger.error becomes Logger.e with the same arguments. I am not changing the combine logic or the emission semantics. The same kind of rename applies in the other receipt, fuel purchase, fuel complete, inbox, security and fleet-sync classes. Only the flag names that each of them actually uses need to exist on FeatureFlag, including the nested Settings.SECURITY.

The main risk is a member that is missing, or named differently, on the new FeatureFlag. AutoAssistanceFeature has to keep the same key so the remote value resolves as it does today. The build will catch a missing name but not a changed key. A test should check that eligibilityFlow still emits the pair of eligibility and flag state. It should also check that a failing write still reaches CrashReporter.report after being logged through Logger.e.